In the driver home screen, switching tabs in the bottom navigation leaves stale state behind. Fragments that were pushed onto the back stack stay there, so pressing back after a tab change can show a screen from another tab. The top-left toolbar logo can also stay visible. The static reference to the activity outlives the activity. Each tab switch should start clean, and the reference should be released when the activity goes away.

Right now `onNavigationItemSelected` on `toolBawah` only switches on the item id. It sets the visibility of toolbar items such as `mitraToolbar_top_right_logo_1` and, probably, replaces the fragment. Anything that was added to the back stack inside a tab stays there. A back press after switching tabs can then pop into a fragment from the old tab, and `mitraToolbar_top_left_logo_1`, which is probably shown by those deeper screens, keeps showing. The fix is to clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` at the start of every selection and hide the left logo before the switch runs. Individual cases can still turn it back on. Clearing it per case would mean repeating the same code in every branch.

The static field `DriverHomeActivity.fa` keeps a reference to the activity after it is destroyed. I'll clear it in `onDestroy`, but only if it still points to this instance, so a newer instance that has already replaced it is not wiped. A test should check that back after a tab switch exits rather than showing an old fragment, that the left logo is hidden after a switch, and that `fa` is null after destroy.